The update-check tests need tightening. The cancel test is meant to prove that a late server answer cannot overwrite the "canceled" result. It does not clearly run whatever the main thread has queued after the wait, so it can pass without testing that at all. The test where a private server offers a newer version is also no longer wanted in this suite. It should go, leaving the cloud-latest and unreachable-server checks.

In the cancel test, the callback is started with `CheckUpdateManager.checkUpdate`, cancelled right away, and the test waits until `result` is set. It then sleeps 200 ms to let a late server reply arrive, and calls `TestLooper.waitFor(() -> true)`. That condition is true at once, so it is unclear whether any tasks posted to the main looper in the meantime ever run. If they don't, a late reply that replaces "canceled" is never delivered before `assertEquals`, and the test proves nothing. I'll drain the main looper explicitly with `shadowOf(Looper.getMainLooper()).idle()`. That runs everything queued, so a late answer would take effect before the assertion. I'll add a short comment saying so. This needs the `android.os.Looper` import, and I still need to check that the static `shadowOf` import is in this file.

Separately, I'm removing `privateServerOffersNewerVersion`. It pointed `ServerManager` at a private server and asserted the version, optional flag, download URL and `isUpdatable`. The cloud-latest and unreachable-server test stays as it is. The test should pin down that "canceled" survives a late reply once the looper is fully idle.